The low media-volume prompt ("音量有点小哦") does not do what its buttons say. The cancel button only dismisses the dialog for this time, so the prompt keeps coming back even when the user has asked it to stop. The 去设置 button also gives the user no page where the volume can be changed. The wanted behaviour is this: cancelling turns the automatic prompt off for good. Going to settings opens the volume page over the main flow, with its slider and its auto-detection switch, and its back button returns to the main flow. While that page is open, the prompt must not appear again.

Today, MediaVolumePromptOverlay collects presenter.dialogState and shows an AppConfirmationDialog inside an AppPromptGate of kind MediaVolume. Cancel is wired to presenter::dismiss, which only clears the dialog for now. Confirm calls presenter::confirmGoToVolumeSettings, but the overlay itself opens nothing. So 去设置 leaves the user with no way to change the volume or the auto-prompt setting, and 取消 leaves the prompt free to return.

Cancel should call presenter.setAutoPromptEnabled(false). Confirm should keep calling confirmGoToVolumeSettings and also set a remembered showsVolumeSettings flag. When the flag is set, the overlay renders SettingsVolumeScreen, with onBack clearing the flag, and passes the presenter as autoPromptPresenter so the page's switch can turn the prompt back on. I considered sending the user to the regular Settings navigation. Hosting the page here is simpler, though, because the overlay already sits above the main flow, and back then lands the user where they were. To stop the prompt from firing again while the page is open, I wrap the page in a DisposableEffect keyed on the presenter. It reports onSettingsVisibilityChanged(true) when the page enters composition and false when it is disposed. Because it uses onDispose, the page also reports itself hidden if it leaves composition without a back press. The presenter's interface needs onSettingsVisibilityChanged and setAutoPromptEnabled, and SettingsVolumeScreen needs an autoPromptPresenter parameter. Both still need a check or an addition.

A test should start the app with the media volume at 3 of 15 and wait for the prompt. It should tap 去设置 and expect "低音量自动检测" with 20% showing. It should tap the slider's end and see 100%, then confirm that the switch turns the prompt back on. The test harness needs to route the app's playback attributes to the earphone and raise the volume by default, because Robolectric starts at 7 of 15, which counts as low. The upgrade-prompt helper should be shared between tests.